The favorite-success collector in the recordings screen imports Kotlin runtime and coroutine types from short, unclear packages such as lg, nh, qg, rg, sg and zg. These do not resolve against the real Kotlin and kotlinx.coroutines libraries the view model now builds on. It should import them from their standard packages so it compiles and links with the rest of the screen.

This class is a suspend lambda. It ignores its Unit input and publishes FavoriteSuccess, with the favorite and label it captured, to a MutableStateFlow. Today it pulls ResultKt, Unit, MutableStateFlow, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from odd two-letter packages. The view model is moving to real kotlinx.coroutines flows and its own use-case types. It now hands out its mutableState as a MutableStateFlow<UiEvent?>, and that type would not match the one this class expects from nh. The fix is to point each import at its standard home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.flow.

I change only the imports and leave the body alone. The search-results and favorites collectors in this package get the same rewrite, so all of them stay consistent. Once this is done, I'll grep the module for any remaining imports from those short packages. A test should launch this lambda on a view model and check that the state flow then holds FavoriteSuccess with the captured values, and that the lambda returns Unit.